In the search screen's jump handling for jump_type 1, the local variables holding the parsed route and id are called substring1 and sequence1. Those names say nothing about what they hold, which makes the navigation logic harder to read and maintain. They should be renamed to say what they mean, with no change in behavior.

For jump_type 1, the code takes jumpAndroid and pulls out two pieces. One is everything after the first "=", which is later turned into an Int for the "id" extra. The other is everything before the first "?", which is passed to ARouter's build as the path. The comment above already explains this, but the variables are called substring1 and sequence1. Those names only describe the String call that produced each value, not what it is. A reader has to match each one against the comment to see which is the route and which is the id.

I will rename them to idText and route. That is a pure rename, so the parsing, the "source_type" extra of 1, and the toInt conversion all stay the same. That includes the existing edge cases: a missing "?" or a non-numeric id still fails exactly as it does now. Both names are local, so nothing outside this block needs to change. No new test is needed. A navigation test would behave identically before and after.